The plan category card column content no longer lines up with the shared UI SDK. The SDK's JVText now takes its JVTextProperty through a parameter called `property` instead of `textProperty`. PackageTextProp, which holds the per-text styling for the pill title, currency sign, amount and discount texts, now belongs to the SDK's subscription configs rather than the app's plan data models. The card should build against the current SDK and look exactly as it does now: same texts, styles, colours, font sizes, weights, families and letter spacing.

PlanCategoryCardColumnContent renders a plan card from PlanUiData. It shows the duration caption in a pill, the currency sign, the final price, the struck original amount and the offer discount. Each is a JVText call that gets text, style and colour from a PackageTextProp (pillTitleProp, currencySignProp, planAmountProp, discountAmountProp). A JVTextProperty, built from that same prop's font size, weight, family and similar fields, is passed as `textProperty`. The discount text is the one exception: it uses a fixed Color(0xFFF2BE75) instead of the prop's colour. Two things break this against the SDK. PackageTextProp is imported from com.v18.voot.subscriptions.data.model.plans, and it now lives under com.gardarix.uisdk.components.subscription.configs. JVText's named argument is now `property`.

The fix is mechanical. I point the PackageTextProp import at the SDK package. PlanUiData stays on the app-side model import. I rename `textProperty =` to `property =` at all five JVText call sites. I won't add a wrapper or a local alias for the old name. Other subscription screens (card number heading, footer, header, bank list, UPI progress and so on) are moving to `property` too. A shim here would just leave one file on a different convention. The JVTextProperty arguments stay as they are, so sizes, weights, families and letter spacing don't change. The planAmount text still omits fontWeight, the same as today. I should also check that the SDK's PackageTextProp exposes the same fields this file reads: style, textColor, fontSize, fontWeight, fontFamily and letterSpacing. If any are missing or named differently, the build will catch it.

For verification, compiling the module against the SDK is the main gate. Beyond that, a screenshot or UI test of a plan card should confirm that the pill caption, currency sign, price, original amount and discount still render with the same styling and the discount's gold colour. It should also cover the case where durationCaption, finalPrice or offerDiscount is null and falls back to an empty string.